The voice card view calls its null-or-empty check on the audio URL through an unclear name, `m_2.b`, from `com.google.common.base`. That name does not say what it checks, and it may not match the real library API. The check should use Guava's public, readable API. The wanted behaviour stays the same: an empty URL hides the card, and taps on it do nothing.

Right now `VoiceCardAudioView` imports `com.google.common.base.m_2` and calls `m_2.b(...)` in two places. The click handler returns early when `mAudioUrl` fails it, and `setAudioUrl` sets visibility to `GONE` when the new URL fails it. From those call sites, `b` is probably Guava's `Strings.isNullOrEmpty`. The name hides that, and it ties the code to a class name Guava does not publish. I will use `Strings.isNullOrEmpty` directly rather than write a local helper, because the Guava dependency is already there and the meaning is exact. Null and "" count as empty. A whitespace-only URL does not, the same as before, assuming `b` really is that method.

The same unclear name shows up elsewhere. `VoiceCardAudioViewNew` has the same two calls. Several pager adapters extend `androidx.fragment.app.m_2`, which I will change to `FragmentStatePagerAdapter` with the same constructor arguments. Other call sites still need a project-wide search. A test should confirm that null and empty URLs hide the view and make the click handler return early.